CompanyEventActivity does not compile. It imports CompanyEvent, StockData and DataFetchTask from packages named v8 and z8, and it enables the toolbar's up arrow through an unclear call, s(true). It should build against the app's real model and task packages, and the toolbar should show a working back arrow.

Right now CompanyEventActivity pulls its types from v8 and z8. The sibling activities (CompanyReleases, Currency, Dividend, CompanyInfo, Headline, FinStatistic) are moving to app.model and app.task in the same sweep, so these imports should probably be app.model.CompanyEvent, app.model.StockData and app.task.DataFetchTask. In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(true). That name is unclear and is not how the ActionBar API is normally used. Given the true argument and what the other activities do, the intended call is setDisplayHomeAsUpEnabled(true).

I am fixing only the imports and that one call, to match the other screens, and not touching the rest of the logic. The "stock" and "name" extras, the empty view and the list setup stay as they are. The AdView handling in this file still needs a look for the same unclear-call problem. The check here is that the file compiles and the up arrow shows up. Tapping it should still go back, assuming the activity handles android.R.id.home the way IndexActivity does, which I still need to confirm.